Every swipe menu built for a list row keeps a reference to a Context that the menu itself never uses. This clutters its API and may tie each row's menu to the screen's lifetime. The menu should be a plain container of its items.

Right now SwipeMenu takes a Context in its only constructor, stores it in a final field and hands it back through getContext(). Within the class, only the item list matters: addMenuItem and the list of SwipeMenuItem. SwipeMenuListView builds one menu per new row with new SwipeMenu(getContext()) and passes it to the MenuCreator. Dropping the field and the getter, and leaving the default constructor, is simpler than keeping the Context and documenting it.

The risk is anything that still calls menu.getContext(), most likely MenuCreator implementations or the code that builds item views. Every such caller needs a look and should get its Context elsewhere, for example from the view it is building. The construction site in SwipeMenuListView changes to the no-argument form. A test should confirm that a menu built without a Context still collects and returns the items added to it, in order.